The home-screen widget code tells its four widgets apart with bare integers 1 to 4. Each provider returns one from kind(), the refresh helpers pass them, the onReceive guard compares against 2, and the rendering switch branches on them. Nothing ties a number to the daily, ask, moling or personal-today widget except what a reader remembers. That makes it easy to mix them up when editing. I want each widget kind to be referred to by a readable name everywhere it appears, with no change to how any widget refreshes, renders or reacts to taps.

Right now HomeWidgetProvider identifies widgets by raw numbers. onReceive sends everything to super.onReceive unless kind() is 2 and the intent action is WIDGET_ACTION. refreshAll, refreshDated, refreshDaily and refreshAsk call refresh with 1 for DailyFangcunWidget, 2 for FangcunAskWidget, 3 for MolingWidget and 4 for PersonalTodayWidget. The render switch then picks the display and actions per number: daily state with an open link to /cards/today, the ask display with its per-action intents, the moling text and voice intents, and the personal-today state. The four subclasses each hard-code the same number in kind(). The pairing exists only by convention in four separate places, so a typo in one would quietly send a widget down the wrong branch.

I'll give the kinds names, WidgetViews.DAILY, ASK, MOLING and TODAY, and use them everywhere the numbers appear: the onReceive guard, the refresh calls, the switch labels and each subclass's kind(). I could turn kind() into an enum, but the int travels through refresh(context, type, kind) and into the switch, and the rendering side is already organised around WidgetViews. Named int constants keep every signature as it is and keep this a pure readability change. Because they are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers in WidgetViews. If WidgetViews doesn't declare them yet, I'll add them there. I'll also check whether it already uses these same numbers for its own layout selection, so both sides agree on one definition.

The values need to stay 1 through 4 in that order so behaviour is identical. The ask-only handling of WIDGET_ACTION must still apply only to FangcunAskWidget, and each provider must still land in its own switch branch. The switch is on an int, so display is definitely assigned only through a default branch, and every value kind() can return has to stay covered by its own label or it will fall into that default. Keeping the constant set equal to the four labels preserves that. Every subclass must be updated along with the base class, so no file keeps a leftover literal. I'll search the project for any other place that passes a bare kind number.

A test should check that each provider's kind() equals its named constant. It should check that refreshAll, refreshDated, refreshDaily and refreshAsk still reach the same classes with matching kinds. It should also check that only the ask widget handles WIDGET_ACTION, with other broadcasts still going to the standard dispatch.